The grammar question adapter reaches into the pull-to-refresh recycler views through a field with an unclear, one-letter name (`g`). The intent is to empty each list's header views before attaching a fresh adapter. Other adapters in the app now refer to that list under a readable name. This adapter should use the same name, so the header-clearing intent is obvious and the code stays consistent with the recycler view's current fields.

In three places (the question list, the options list `recyclerView2`, and the analysis list `recyclerList`), this adapter disables pull-refresh and load-more. It then fetches the recycler view's header list through `g`, clears it when it is non-null, and sets the adapter. The name `g` tells a reader nothing. The other adapter that clears headers (the voice list in the school assignment adapter) now uses `mHeaderViews`. So the recycler view probably exposes the header list under that name, and `g` likely no longer resolves or at best is misleading. I switch all three reads to `mHeaderViews` and keep the safe-call clear exactly as it is. The behaviour stays the same: headers are dropped before the adapter is attached, so recycled rows don't carry stale headers into the new list.

I'm not adding a helper method on the view. The other callers touch the field directly too, and a renaming pass like this should not grow new API. I still need to check that `mHeaderViews` is publicly visible and nullable in the same way `g` was. A quick check is that binding a recycled row shows no duplicated headers above the question, option or analysis lists.